The contact-share XMA sizer, like many other row builders, decides whether a row is an XMA by reading its first item's type through one of two differently named accessors. That makes it unclear which value is meant. Every builder should gate on the row's content type the same way.

Right now GemstoneContactShareXmaAdder's provide checks a non-null, non-empty cqlRowSource and then compares getAttachmentType(0) to 7. Only if that matches does it read getXmaType(0) and look it up. Other builders do the same kind of check. Some use getAttachmentType: StoryMentionXmaAdder, ContentType15XmaAdder, XmaTierMapAdder, OpenActionTiersXmaAdder and DeferredActionRunnable. Others use getType: ParticipantNameFilter, TargetTypeFilter, WaveformAudioBuilder, DocAttachmentBuilder and MediaRowBuilder. The value they compare against is the content type code (7 for XMA, 5 for audio, 6 for docs, and 4, 8 or 9 in the media builder), so I want all of them to read it through one accessor, getContentType(0).

I'll only swap the accessor. The null and count guards, the constant 7 and the null-xmaType handling stay as they are. This is a rename across every caller, so the hidden files that call the old names need a look too. DeferredActionRunnable's log text still says "attachmentType", which probably deserves a check. A test should pin down that a row whose content type is 7 reaches the xmaType lookup, while an empty or null source, or any other type, does not.